The signing helper in Respository is named getSignation, a misspelling of "signature". Every request-building screen, including registration and the login that follows it, calls it by that name, so the odd spelling spreads through the codebase and confuses readers. The helper should be named getSignature everywhere, with signing behaviour unchanged.

In RegisterActivity the registration request builds a value array from the username, Base64 password, phone, mobile and gender, then signs it with Respository.getSignation using a random 16-character hash. The follow-up login signs uuid, version, "Android" and the date with a null hash before SHA-hashing the result. Apart from the name, both calls are fine. Only the method name is wrong, so I keep the arguments and surrounding code exactly as they are and change just the identifier at each call site.

The map key "Signation" is sent to the server, and renaming it would change the wire format, so I leave it alone. The rename has to land everywhere at once: the definition in Respository, its internal token get and refresh callers, every order and member activity, login, and the comments that mention the old name. Any call site I miss will stop compiling, so a full build is the real check. A useful test would pin getSignature's output for fixed inputs so it is clear nothing but the name moved.